The dashboard host's methods for the screen heading and the pull-to-refresh toggle are named `showMessage` and `setLoading`. Those names suggest a transient message and a loading spinner, so callers misread what they do. The calls should be renamed so their names match their effect.

Today every sub-screen of Account Management calls `showMessage` on its listener or host to replace the dashboard title. In `AutoDebitFragment` that is "Enroll to auto debit agreement" during view setup, and each `onDetach` puts back "Account Management" before nulling the listener. Some fragments, such as `AccountManagementFragment`, `AccountDetailsFragment` and a `CustomerDetailsFragment`, also call `setLoading(false/true)` to turn refresh off or back on. Some of the comments around these calls already speak of a "title", yet the method name says "message", and that mismatch is the confusion. I'm renaming to `showTitle` and `setRefreshEnabled` on `DashboardListener` and its implementation, not adding aliases beside the old names. Keeping both would leave two ways to do the same thing.

This file needs only the two `showTitle` swaps. The order stays the same: the title is reset before `listener = null`, so nothing new can hit a null listener. Every other caller has to move together or the build breaks, and the activity implementing the interface probably needs a look too. Tests should pin down that the title shows on entry and is restored on detach.